The advancement generator calls the requirements strategy once for every criterion it adds, both for the parent's copied criteria and for each of the advancement's own criteria. That is redundant and scatters the AND/OR decision across two loops. It also leaves an advancement with no parent and no criteria without any strategy set. The strategy should be set once per advancement, reflecting all_required, and cover every criterion added.

Right now the loop that copies the parent's criteria (named parentConditionName plus an index, up to number) calls builder.requirements with AND or OR on every pass. The per-criterion add step further down does the same each time it adds criteria_key + criteriaIndex. The existing comment already says the strategy is applied at save to every criterion added by then, so repeating the call per criterion gains nothing. It only makes it look as if requirements were built up bit by bit. When the parent branch isn't taken and no criteria are added, the strategy is never set at all.

I'll strip the requirements calls out of both places and set the strategy exactly once in the save path, just before builder.save, and outside the parent branch. Then it runs whether or not a parent exists. With the call gone, the parent loop only needs a single statement, so I'll drop its braces. I'll also move the comment about save-time application next to the one remaining call.

Things a test should pin down: with all_required true, the generated advancement needs all of its own criteria plus the inherited parent criteria; with false, any one of them is enough. It should also check that parentless advancements still get the chosen strategy.